The minimum fare in route info should be floored by the initial fee of the selected company's service area for the departure prefecture. This should use the same shared lookup as the other fare screens, so every screen applies the same floor to the same estimate.

Today, when both prefecture and area are known, `RouteInfo` gets its floor from `findInitialFeeCurrency(companies, prefecture, area.name)`. The `FareInfo` and `ReserveFareInfoRepositoryImpl` paths are moving to the `Iterable<Company>.maxInitialFeeOrNull` extension. That extension is being tightened in two ways: it matches the prefecture on `prefecture.ja`, and it takes each area's `initialFee` through `mapNotNull` rather than `currency`. If this file kept calling the old helper, it would compute its floor differently from the other screens. So I am switching it to the extension rather than patching the old helper separately. That keeps one definition of "initial fee for a prefecture and area".

The surrounding logic stays as it is: `min = maxOf(min, fromCity ?: min)`, so a null result leaves the night-adjusted estimate alone. The extension returns null when there is no matching selected company, no area with that name, or no area with a non-null initial fee. Several matches yield the highest fee. The arguments at the other call sites look unusual for a prefecture and area, and probably need a separate look. A test should cover four cases:
- two selected companies in the prefecture whose same-named areas have different fees, so the higher one wins;
- an unselected company being ignored;
- a null fee being skipped;
- an unmatched area returning the estimate unchanged.